On the profile screen, the upgrade row can appear when it shouldn't. One case is an unsubscribed user. Another is a row that the remote config disables but that the subscription refresh makes visible again. The upgrade row and any config-disabled row should stay hidden in those cases, whenever subscription state changes.

Right now updateSubscription shows or hides the subscribe rows depending on UserProfile.hasIAPSubscription(). It never resets llUpgrade or lineUpgrade first, so once the upgrade row becomes visible it can stay visible after the user's state changes. checkHideView, which applies the config-driven hiding, only runs in onResume. updateSubscription can run later than that from observers. When it does, it can make a config-disabled row visible again until the next resume.

I'll start updateSubscription by setting both upgrade views to GONE. The later branches then only turn them on when a subscribed user's offers call for it. At the end I'll call checkHideView so the config always wins, and I'll update the onResume comment to match. I'm keeping hiding centralised in checkHideView rather than checking config in every branch. A test should confirm two things. First, after a subscribed-to-unsubscribed update, llUpgrade is GONE. Second, a config-disabled row stays hidden after updateSubscription runs once the fragment has resumed.